The helper that reads the stored login record has confusing names: the class is called `UDBHelp` and its singleton accessor is misspelled `getInstall()`. It should have clear, conventional names so callers can tell it loads a saved object from local storage, with no change in behaviour.

In the refund application fragment, the request parameters `userid` and `creatE_USER` each come from `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)`. Each result is cast to `UserVo` and read directly. The same call pattern appears in the return-business fragment, the capture activity, the settle-balance detail screen, the message center and several other screens. The helper works, but its name says nothing about preferences or stored objects, and `getInstall` reads like a typo of `getInstance`. That makes the call sites hard to read and easy to copy wrongly.

I'm renaming the class to a storage-oriented name, renaming the accessor to `getInstance`, and renaming `getVo` to say it returns a stored object. I considered keeping the old names as deprecated forwarders, but that would leave two spellings in use. So I'll change the helper and every caller together, including the imports, and the old name will probably no longer compile anywhere. The argument pair, the casts and the null handling at each call site stay exactly as they are, so the sent parameters don't change. A check should confirm the project builds and that this fragment still sends the same `userid` and `creatE_USER` values for a logged-in user.